The doodle message body calls its stroke point type `Point2`. The "2" carries no meaning and leaks into every place that builds or reads strokes. Rename it to a plain `Point` so the doodle model reads naturally wherever strokes and their points are handled, with no change in behavior.

In the type-5 case of `NotifyMessage`, each `LocationList` item in the incoming `LbsMsgList` becomes a `DoodleMsgBody.Stroke`. Its colour comes from the item's address. Each `GeoPoint` becomes a `DoodleMsgBody.Point2`, with latitude as x and longitude as y. `MessageDispatcher` does the reverse, turning each stroke's points back into `GeoPoint`s via x and y. The nested class is only a pair of floats, so the "2" suffix adds nothing. I am renaming the class itself and updating the types of `Stroke`'s field, `getPoints` and `setPoints`, rather than adding an alias. Nesting already scopes the name inside `DoodleMsgBody`, so a generic `Point` does not collide.

Every reference has to move at once or the build breaks. That covers `NotifyMessage`, `MessageDispatcher` and probably other callers, which I still need to search for. Mapping and behavior stay identical, including the empty stroke list for an empty item list, so I keep local names like `point2` and `p2List`. A test should round-trip a doodle and check that x and y come back unchanged.